Merged table cells can be broken apart by edits. A one-row join whose range cuts through a taller merged cell is accepted, not refused. Inserting a row inside a merged cell pulls the cells below out of it. Both should keep the merge whole, and a regression test should lock this in.

The table code I am fixing lives in KMCellArray. Its join validation checks the first row of the range for cells spanning from above and the last row for cells spanning below, but the last-row check sits in an else-if. So when the range is a single row, first and last are the same and only the upward check runs. A merge that starts on that row and runs further down passes unnoticed. Making the last-row check an independent if closes that gap. Row insertion shifts every cell below the new row with incRowNo(1), which also moves the header reference of cells whose header is above the insertion point, detaching them from their merge. Those cells should only move their own row number. Split should also resolve a non-header cell to its header first.

The test in LabelDocumentTest uses an ElementTable on a fresh ModelLabel. It merges column 0 across rows 0 to 2, which I expect reads as col, row, col, row. It then asserts that a join of row 0 across columns 0 to 1 returns null. After insertRow(1), it asserts that getCellOn(0, 3) is still non-null, meaning the cell pushed down to row 3 still belongs to the merge. This needs an assertNull import. The equivalent fixes in the other table models get their own tests.